There is no way to open a group's chat from the SDK. A user cannot see the group's name or its messages from the server, and cannot send a message. Add a group chat screen, reachable at "/chat", that loads the name and messages and can post a new one. This matters because chat is a core part of groups.

ApiResponse has parsed response types such as Result, which reads only "success". Nothing models a chat message or the group-chat endpoints. The new chat activity and the Api methods for GET and POST "/1/group/chat" need typed results, so I'll add three. Chat holds id, message, created_date and the author as a UserValue. GroupChatsResponse holds the group's name and a list of chats. PostChatResponse wraps the single "chat" object returned after posting.

I'll parse the list with the existing list helper and a Chat::new reference, which matches how Api passes constructor references. Inside a chat, fields use opt* getters so a sparse message doesn't throw. A missing "user" becomes an empty JSONObject rather than null, so the activity can call chat.user.getName() without a null check. I should confirm UserValue tolerates an empty object. The "group" and "chat" wrappers use getJSONObject, so a malformed envelope fails loudly. A test should pin down that the name and chats come back in server order, authors and messages included, and that a message without "user" still builds.